The flags that control whether the trolley and the bin obstacles are shown are still called displayTree1 and displayRock. The game no longer has a tree or a rock, so anyone reading the obstacle chain, the collision code, the sideways shifting or the drawing code has to remember which flag belongs to which sprite. That mapping is easy to get wrong when editing the spawn order or the reset logic. The flags should be named after the trolley and the bin they govern, and game behaviour must stay exactly the same.

The class keeps a few booleans that drive the obstacle chain. displayPole1 starts true, and every other flag starts false. A comment in the cone handling says the chain runs pole1, trolley, pole2, bin, then pole1 again. Each stage switches on the next stage's flag on the tick its own sprite first turns large, which is what the != coneL guard is for. The trolley's flag is displayTree1 and the bin's is displayRock. Everything around those flags already says trolley and bin: the images trolleyS/trolleyM and binS/binM, the coordinates trolley1X/trolley1Y and bin1X/bin1Y, and the section comments "DISPLAY THE TROLLEY" and "DISPLAY THE BIN". The flag names are the only leftovers from what were evidently different sprites, and that mismatch is the whole problem.

I'll rename displayTree1 to displayTrolley and displayRock to displayBin. That matches the existing pattern of naming things after what they show, just as displayPole1 and displayPole2 do. I thought about going further: keeping the name but adding comments, or turning the chain into an enum or an array of obstacle states, since the four flags form what is really a small state machine. Comments wouldn't stop the next reader from tripping over the name. Restructuring would change control flow in code that also shifts sprites sideways and detects collisions, and nothing here asks for that. A plain rename keeps the fix mechanical and easy to check. The comment above the trolley activation still says "initiate the next pole", which is wrong for the same reason, so I'll reword it to say trolley.

Every use has to move together, or the class won't compile. That is reassuring, because a missed reference shows up at once and can't silently change behaviour. The uses are:
- the field declarations next to displayPole1 and displayPole2
- the assignment to true in the cone branch for the trolley, and in the cone2 branch for the bin (where the ramp counter is also checked)
- the two display-and-collision blocks
- the resets to false once a sprite finishes, including the one that increments counterRamp
- the two sideways-shift sections where medium sprites move by 12 in each direction
- the draw calls in paint
- the restart routine that sets every flag back to its start value

I'll search the project for both old names to make sure no other class reads these fields. They have default package access, so another class in the same package could reach them. That still needs a look, though I expect nothing.

There are no real edge cases because no logic changes. The start values stay the same: both renamed flags start false, in the declaration and in the restart routine. The drawing order in paint also stays the same, with the bin drawn before cone2 and the trolley after it. That order affects which sprite covers which when they overlap.

For testing, the useful check is that behaviour is identical. After a restart, only the first pole should appear. When that pole's cone turns large, the trolley should appear, and after the second pole the bin should follow. A trolley or bin that has passed should disappear and be reset to its small image. The ramp should appear only once counterRamp reaches 3 or more. Sideways steering should move large trolleys and bins by the same amounts as before. A clean compile plus one play-through covering a full pole, trolley, pole, bin cycle and a crash-and-restart is enough to pin this down.